The data-binding classes for several layouts in com.talrarix.elder, dialog_elist_confirm among them, refer to their layout IDs through a class named R$layout. Java source cannot normally reference the nested layout class of R that way, so these bindings do not build cleanly from source. Each inflate and bind overload needs to reach the same layout resource through the standard R class, so the bindings compile and behave as they already intend.

Each static factory in DialogElistConfirmBinding that takes a component passes R$layout.dialog_elist_confirm, imported as com.talrarix.elder.R$layout, to either ViewDataBinding.inflateInternal or bind. The same pattern appears in the sibling binding classes for dialog_e_password, fragment_e_travel, fragment_eflight_tip, layout_e_toolbar and fragment_erange_calendar. R$layout looks like the nested layout class of R named in a binary-name style. Why it is written this way is unclear. In source code, the nested class is normally written R.layout, and the R$layout spelling probably does not resolve. That makes this the compile problem.

My fix is to import com.talrarix.elder.R and write R.layout.<name> at every use. I considered importing com.talrarix.elder.R.layout directly, which would let the references read layout.dialog_elist_confirm. I rejected it because a bare "layout" identifier is easy to misread. R.layout is also the form these generated bindings normally use, so it is the consistent choice. Nothing else in the methods changes. The inflateInternal calls keep their parent, attachToParent and null/false arguments. The bind(component, view, ...) cast and the existing comments on casting stay as they are. The generic type argument on inflateInternal stays too.

The edit is mechanical, but it has to be applied to every binding that uses R$layout, including files I am not opening here. A project-wide search for the R$layout spelling should confirm that no stray references remain. A test should check that the module compiles. It should also inflate dialog_elist_confirm through both inflate overloads and bind the result, confirming that the returned binding has the expected type and that its root matches the layout.